The video-select screen's binding exposes every key view twice. One name is a single letter: d, g, h, j and q. The other is descriptive: progressLayout, pointsContainer, playPauseButton, rangeSeekBar and stepText. The click listener that drives export and play/pause still uses only the single-letter fields, so code like binding.g.getChildAt(i) or binding.q.text gives no hint of which view it touches. I want the listener to refer to these views by their meaningful names and the cryptic duplicates dropped from the binding, so that there is one clear name per view and the export and playback paths are readable.

SelectVideoClickListener handles two cases that matter here. One starts the export and the other toggles playback. In the export branch it shows the progress overlay through binding.d. It walks the knots in binding.g to fill segmentFlags, resets the play icon on binding.h, and writes "1 of 2" into binding.q. In the playback branch it swaps the icon on binding.h and seeks using binding.j's progressStart as a percentage of the duration. It then rebuilds the same timestamps from binding.g's children. Each of these fields is assigned the same view object as a descriptively named sibling in the binding's constructor. For example, d and progressLayout both point to frameLayout, and g and pointsContainer both point to knotView.

The problem is naming, not behavior. The single-letter aliases make the listener hard to follow. Because two names reach the same view, a reader may wonder whether they are different views. The fix is to switch every use in the listener to the descriptive field and delete the letter fields and their assignments from the binding. The listener's logic should stay the same, and the only difference is which field name reaches each view.

I could keep the aliases and only change the listener, but then the confusing duplicates would survive and invite new uses. Removing them from the binding makes the compiler find any remaining reference. For h there are two candidate names, playPauseButton and playButton, which both alias lottieAnimationView. I'll use playPauseButton because the listener toggles between ic_play and ic_pause, and the name matches that role. playButton stays in the binding. rangeSeekBar keeps the !! the listener already applied to j, which is redundant on a @NonNull field but harmless, and I'm not changing semantics here.

Edge cases are limited because the object identities don't change. The knot loop still reads child i and child i - 1 from the same KnotsView, casts their layoutParams to BiasLayoutParams, and writes the midpoint and then the knot's own position. The truncation from toInt() and the seek computation from progressStart / 100f behave the same. binding itself stays nullable and is still dereferenced with !!, so that risk is unchanged.

Other places need checking. Dropping d, g, h, j and q from the binding breaks any other file that still uses them, probably the activity itself and possibly other listeners or helpers for this screen. I need to search the project for those field names on this binding and migrate each one before removing them. The doc comments above each field (progress overlay, knots, play/pause button, playback range, export step text) should stay next to the descriptive fields.

For testing, a compile that succeeds after the removal is the main guard. Behaviorally, an instrumented test should press play and confirm that playPauseButton shows the pause drawable and that the player seeks to progressStart percent of the duration, such as 5000 ms for 25 on a 20000 ms video. It should also confirm that segmentFlags gets the midpoint and knot values for a known knot layout. A second test should trigger export and check that progressLayout becomes visible and that stepText reads "1 of 2".